In the order payment flow, the collect order number returned when a verification code is sent is kept on the presenter and reused. If the payment panel is then opened for a different order, that stale number can be submitted with the new order's payment. A collect order number should only ever be used for the order whose code produced it.

Today the presenter holds a single nullable payCollectOrderNo. It is set in the success callback of the send-code request from data.getCollectOrderNo(). The surrounding comment says a payment cannot be submitted until that field is set, which is how "no code sent yet" is enforced. Nothing ties the value to an order, and nothing clears it when the payment binding is set up again. So after sending a code for order A, opening payment for order B leaves A's collect number in place. B would then pass the "code was sent" gate and pay against A's collect order.

I'll record the orderId alongside the collect number when the send-code call succeeds. In the setup path where mBtnSendCode is bound, I'll drop payCollectOrderNo if the current orderId differs from the recorded one. I use TextUtils.equals so null ids are handled. Reopening the same order keeps the number, so a code sent moments ago stays valid. I'm not clearing it unconditionally on every setup, because that would force a resend in that case. A test should open A, send a code, open B, and check that B cannot submit. It should also check that reopening A still can.